The delay-option loop in MenuContent reads each option through an opaque pair type `Na.k`, using its fields `r` and `s`. It should use the standard Kotlin pair type, matching what other code builds, so the code is readable and doesn't depend on an unclear internal class.

Right now the loop in MenuContent casts `this.first` to a list of `Na.k` and reads `option.r` as the label resource and `option.s` as the delay. What `Na.k` is remains unclear from its name. The producer side, such as MultiModeMeasurePolicy, is moving to construct `kotlin.Pair`. If the list here ends up holding `kotlin.Pair` while the loop still casts to `Na.k`, it will throw a ClassCastException at iteration time. So I'll switch the element type to `kotlin.Pair` and read the values through `getFirst()` and `getSecond()`. That is the public API, so I won't rely on field names.

I'll keep the `Number` casts, so the label still goes through `intValue()` and the delay through `longValue()`. The `DelayedEvent` construction and the selected-chip comparison stay as they are. I still need to check that whatever builds `this.first` really produces `kotlin.Pair` instances, and to search for any other `Na.k` field reads. A test should render the menu with a few delay options and check two things: each chip gets the right label, and only the chip whose delay matches the current `DelayedEvent` is selected.